The live tab test only checks the streamer list, the banner and the grid toggle. It never checks that tapping the search/back icon on the live page opens the live search screen. The test also looks views up across the whole activity, so it could land on a same-ID view in another tab. The test should cover the search entry and stay scoped to the live page.

Right now the test calls main.findViewById for fl_content, convenientBanner and llGrid. The activity probably hosts several tab fragments, and IDs like fl_content or iv_back are generic enough to appear in more than one layout. An activity-wide lookup returns the first match in the hierarchy, which may not be in the live tab. To anchor on the live page I start from llGrid, which looks specific to it. Its grandparent should be the live page's root, since it is probably inside a header bar inside the page. From that root I look up content, the banner and the new iv_back view. The double getParent() depends on the layout's nesting, so I need to check it against the live layout.

For the new behaviour, I click iv_back and assert that the next started activity is LiveSearchActivity, using TestSupport.nextStarted(main). I do this before toggling llGrid, so the later grid assertions still run against the same content container. The search icon may reuse the iv_back ID; that is why it must be scoped to the live page.